The private map that caches service proxies in YSLibrary is misspelled "serivceMap". That is confusing to read and easy to mistype when touching `getService`. Please rename it to the correct spelling so the code reads cleanly. Nothing about how service caching behaves should change.

Right now `getService` logs the class name and looks up `cls.getName()` in the misspelled `serivceMap`, returning the cached proxy if one exists. Otherwise it builds a dynamic proxy and stores it in the same map under that name before returning it. The field is private and declared in this class, so every reference to it probably sits within YSLibrary. That makes a plain rename enough: the declaration, the two lookups in the cache check, and the `put` after the proxy is created. Keeping the old name with a comment would just leave the typo in place.

No other file should need changes, but I'll still search the project for the old spelling in case reflection or a string refers to it. The existing comment about the NullPointerException for unlisted names stays as it is, since behavior doesn't change. A test only needs to pin down that calling `getService` twice with the same class returns the identical cached proxy.